The background loading tasks in the fragments have numbered names like tasca3, tasca4 and tasca8. They say nothing about what each one loads, which makes the code hard to read and to maintain. Each task should have a descriptive class name, with behaviour unchanged.

In PlantillesFragment, onCreateView starts a private inner AsyncTask named tasca3 over llistaPlantilles, and that task loads the list of plantilles. The name only makes sense next to its siblings (tasca0, tasca1, tasca4, tasca5, tasca6, tasca8) in the other fragments, and the numbers have gaps, so they tell a reader nothing. I rename it TascaPlantilles: an UpperCamelCase name that says what it loads, matching the convention I'm applying elsewhere (TascaInfoClub, TascaEquips, TascaJugadors, TascaFoto, TascaConnexio, TascaJornada). I keep the Catalan "Tasca" prefix because it fits the project's existing Catalan identifiers, and I don't switch to an English scheme.

This is a pure rename. The generic types, the fields list and is, and the setRetainInstance(true) call stay as they are. The class is private, so only the one instantiation in this file needs updating. ECCalendariFragment's task is public, so any use of tasca8 outside that file probably still needs a look. No new test is needed beyond confirming the build compiles and the list still fills.